When the gateway answers a request with its HTML error page instead of JSON, the app shows only the "未知异常" toast. The screen that made the request never learns that it failed. My Claims stays in its loading state with no retry, and a pull-to-refresh keeps spinning forever. A non-JSON failure should reach the caller like any other failure, so the screen can show its error state and let the user recover.

In BaseActivity, CallServer and BaseFragmentDialog, the success path catches exceptions while parsing the body. For a JSONException it shows "未知异常" and returns, and only other exceptions call onFailed. The failure path does the same thing: its catch shows the toast and never calls onFailed. A gateway error page is plain HTML, so it always lands in the JSONException branch. That branch is exactly the one that goes silent, which is why screens hang in loading or refreshing. My fix is to keep the toast for JSONException and call onFailed every time in the success-path catch. In the failure-path catch I call onFailed only when the exception is a JSONException. I avoid calling it unconditionally there because the catch can also be reached from inside the caller's own onFailed, and calling it again would run that callback twice.

The tests need a way to make the fake server return the gateway error page once for a chosen request. The first test should go to My Claims and check three things: the toast appears, the load layout shows "加载失败，请稍后重试", and tapping "点击重试" loads 20 claim rows. A second test should pull to refresh on the BD products list. It should check that the spinner stops, the toast is shown, and the products already on screen stay in the list. Robolectric draws no frames, so that test has to end the spinner's animation by hand.